The payment-type radio listener for the uniform cart still points at the old cart adapter class and the fragment's old adapter field. Since the cart now uses the shared item adapter, switching payment type should update the adapter actually bound to the list. Otherwise the rows do not reflect the chosen type.

Right now PaymentTypeRadioListener imports CartItemAdapter from the adapter package and reads fragment.cartAdapter. It then sets paymentType to the selected UniformPaymentType, with UPAR as the fallback branch, and calls notifyDataSetChanged. The cart fragment probably now holds an ItemAdapter from app.profile.adapter in a field named adapter. If so, the listener refers to a class and field that have moved, so it either fails to build or updates an adapter that is no longer on screen. The smallest fix is to change the import to ItemAdapter and read fragment.adapter.

I keep the body the same. The adapter is fetched on every check change, paymentType is still assigned directly, and the whole list is still redrawn, because every row depends on the payment type. I still need to confirm that ItemAdapter exposes a public paymentType of type UniformPaymentType and that CartFragment.adapter is accessible from this package. A test should check that selecting each radio option sets the matching type on the fragment's adapter and triggers a full refresh.